The race replay and its full-screen view share one ReplayViewModel, but it is owned by the activity. That means it outlives the Plus flow and never sees the navigation arguments (participantId, raceId) that the Plus screens pass in. Opening the replay for a participant should start with that participant already compared and selected, as the compare picker does. Leaving and re-entering the Plus flow should also give a fresh replay rather than stale state. The inline and full-screen replay screens must keep sharing the same instance.

Right now JalmeLorFullScreenFragment gets its replayViewModel through activityViewModels(), and so does the inline JalmeLorFragment. Both point at the activity's store. The class doc says as much: "the replay itself is the activity's ReplayViewModel". An activity-scoped model is built with the activity's defaults, not a nav entry's arguments. So whatever reads arguments through FragmentArgsProvider kind 0 cannot get the participant. The new start-up job in the view model's init (p_2 kind 18) needs viewModel.participantId to look up or fetch the participant and seed timingLoops. It therefore needs the arguments of the Plus graph entry.

The option the code already points to is CompareWithFragment's approach. That fragment reads FragmentArgsProvider kind 0 from the Plus graph, so I'll scope the model with hiltNavGraphViewModels(R.id.tracx_plus_nav_graph). That brings in androidx.hilt.navigation.fragment and the app's R.

Scoping to each fragment alone would break the sharing between inline and full-screen. The graph scope keeps a single instance for both destinations, as long as both sit inside tracx_plus_nav_graph. I still need to confirm jalmeLorFullScreen is nested there; if it isn't, the call throws at runtime. The viewModel alias stays, and I'll update its comment and the class doc.

The same switch has to happen in JalmeLorFragment. A test should check these things. Both fragments get the same instance. The instance is cleared when the Plus graph pops. Entering with a participantId leaves timingLoops holding that participant and refreshTrigger updated with its id, but only when timingLoops was empty.